The pager page content draws its full-width background with the rectangle shape from an in-house graphics helper, not with Compose's standard shape. The page should use the framework's own rectangle shape so it no longer depends on that helper, in line with the related screens being moved onto Compose APIs.

PagerPageContent builds a modifier that fills the width and paints the theme's background colour through the foundation background call. The shape it passes is Shapes.rectangle from the graphics package. That is the only reason the file imports graphics.Shapes. Nearby code is moving the same way: ThinkingLinkPanel swaps Colors.TRANSPARENT for a Compose colour, and the pointer-input helpers now go through Compose's pointerInput. So this page should ask Compose for its rectangle shape through RectangleShapeKt.getRectangleShape().

I'm calling the getter instead of keeping a local constant, so nothing in this file still depends on the helper. The graphics.Shapes import then goes unused and should be dropped. The fill width, background colour, horizontal centring and vertical arrangement all stay the same. Whether anything else still uses Shapes.rectangle needs a separate check before that helper can go. A test should pin that the page's background still covers the full width as a plain rectangle with no rounding or clipping.